When the player taps exit, the app finishes and the process is killed. Under Robolectric, though, the supervisor, collision checker and render threads keep running. The exit test has to stop them itself, which hides whether the app really shuts them down. Exiting should end all three threads on its own.

Right now the exit test presses back, taps inside the exit area and then calls V.klassenStarten.stop() and V.kollisionskontrolle.stop() by hand. It does that because Robolectric keeps the process alive and those endless loops would otherwise outlive the test. So the test never checks that quitting ends them, and it never mentions the render thread V.View at all. The real cause is in the game code: the loops probably don't check V.appbeendet, or whatever exit flag is set, so they only die when the process dies. I want each loop to watch that flag and return on its own. Deprecated Thread.stop from the outside isn't the answer.

The test should assert V.appbeendet first. Then it should use bisDann to wait until the supervisor, the collision checker and the render thread are each no longer alive, and keep the isFinishing and wasKilled checks. The render thread must also not die early. The companion test drops the surface between isValid and lockCanvas and expects V.View to stay alive, so only the exit path should end the loop.